Several problems turn up in the variable tree. Opening the full exception trace on an exception that sits inside another object, such as a field, a static field or an array element, fails or resolves the wrong thing. The trace is evaluated from the variable's bare name, not from its full path from the frame, so nested exceptions should work as well as top-level ones. Selecting the thread or user entries throws when no breakpoint thread is current, and it should not. The confirmation dialog should also be released once the user has answered.

Today createExceptionTraceDialog passes varSelected.name to readException as the path, and the existing comment admits that this name is the root for evaluating the stack-trace expressions. That is only correct for a local. For an exception held in a field, the bare field name means nothing in the frame, so the trace cannot be evaluated. What I need is the variable's real expression in the frame. I get it by walking getParent() up to the root. A root keeps its name, except that the "this" node is named with quotes ("\"this\"") and has to become plain this. A field is appended with a dot to its parent's expression. An array element, whose name starts with "[", is appended with no dot. A field under the "\"static\"" grouping node is rooted at that node's typeName instead of the node's own name, because the grouping node is not a real expression. I would rather build the expression from the tree itself than keep an extra path field on every VariableInfo, since the parent links already carry everything needed. I make it a static helper so that it is easy to test.

The thread and user reads dereference LightDebugger.currentBreakThread.inner directly. That throws when no break thread is current. I read it once, guarded, and pass null through in that case. I still have to check that readCurrentThread and readUserName cope with a null thread.

In the confirmation dialog, show() blocks until the user closes it, but nothing disposes of it afterwards, so I dispose of it right after show() returns.

Tests should pin the expression helper. A local should give its name, "this" should give this, and a field of this should give this.x. A nested field should give a.b.c, an array element should give arr[2], and a static field should give the type name, a dot and the field name.